The driver status check still refers to the reactive base types by short, unclear names: Nh.b_2 for the request's subscription holder and Mh.a_2 for the availability completables. Those names say nothing about what the types are. The check should use descriptive, consistently named reactive types, with no change in behaviour, so the presenter reads clearly and matches the rest of the codebase.

In DriverStatusPresenter the going-online path builds a subscription holder from Nh.b_2 and passes it to CreditStatusConsumer. It then defers two AvailabilityCheck suppliers: mode 0 checks location and mode 1 checks channels. Each result is cast to Mh.a_2 and chained with andThen, and the subscription is added to the holder. The readable counterparts exist elsewhere: rx.RxCompositeDisposable for the holder and rx.RxCompletable for the completable base. AvailabilityCheck and Deferred are already being moved onto rx.RxCompletable, so the casts here have to follow them or they stop compiling.

This is only a rename. The order of the two checks stays the same, and so do the early return when the presenter is offline and the credit computation, which still treats a null balance or amount as OK. I have to confirm that CreditStatusConsumer.accept takes the new composite type. A test should pin that a failing location check stops the channel check and that credit still reads NOT_ENOUGH_CREDIT when the amount is at or below zero.